In the community message list, a failed or empty "load more" request still counts as a loaded page, so the next load-more skips a page of messages. The page counter should only advance when messages actually arrive. Results from stale or other message requests should be ignored.

Right now `onSuccess` accepts any `GetMessageTask` and then reads the list from the `getMessageTask` field rather than from the task that finished. If an older request completes after a newer one has been assigned to the field, the code pulls data from the wrong task. The paging has a separate problem. `page` is probably incremented before the load-more request goes out; I still need to check the load-more handler to confirm that. Either way, an empty result or a failure leaves `page` advanced, and the next pull asks for the page after the missing one.

I'll make the success path act only when `task == getMessageTask`, and I'll cast `task` itself to read the list. That ignores stale tasks. When the list is null or empty and `page > 1`, I step `page` back. In `onFail`, for a `GetMessageTask` with `page > 1`, I do the same. Page 1 is never decremented, so refresh keeps working. A test should cover three cases: a failed load-more, then a retry that requests the same page; an empty load-more; and a stale task result that leaves `mList` untouched.